A null date that goes through a date decorator such as YEAR, MONTH or HOUR currently comes out as 0. That is the same as a real value: an hour of 0 is midnight. So null dates can't be told apart and get grouped with midnight. A null date should stay distinguishable and show up as null in query results.

Right now a null date decorates to 0 in the decorated column data. The existing PrepareModelTest comment says so, and its expected arrays end in 0 for both year and month. For year and month, 0 never happens with real dates, so nothing visibly breaks. For HOUR, though, midnight is also 0. The null row and a midnight row then share one dictionary slot, and grouping merges them. The fix is a sentinel that no decorator can produce, and -1 works for that. The dictionary or cursor then has to map it back to null for results. I still need to check where decorated values get looked up.

The PrepareModelTest expectations change to -1 for the null row in both the year and month arrays, and the comment changes to match. The index lookup for month 3 still returns rows 1 and 2. A TimeDimensionTest case should fix the behaviour end to end. It groups on HOUR over a midnight date, a null and a 09:45 date, and expects the values null, 0 and 9, in that order.